The attendance approval screens (make-up clock-in, overtime, business trip, leave, going out and others) each hard-code raw numbers like 1031, 1032 and 1066 as activity request codes. Each screen uses the number twice, once when it launches the contact or type picker and once when it matches the result in onActivityResult. Nothing ties the two uses together, and nothing ties the copies across screens together. A typo or a clash would quietly break people selection. The codes should be defined once and shared by every screen. Behaviour should stay exactly the same.

In this activity, the approver picker is launched through Contacts_Activity with startActivityForResult(it, 1032), and the copy-to picker with 1031. onActivityResult then compares requestCode against the same literals to rebuild CS_Adapter or SP_Adapter from the node maps. The inline comments already admit the weakness: "must match the branch in onActivityResult". Nothing links the two numbers except the comment. The overtime, business-trip, leave and go-out activities repeat the same pattern with the same values, and the leave screen adds 1066 for its type selector.

I'm pulling these codes into a shared class in the tools package, IntentRequestCode, with named int constants. Every sender and every matching branch will reference the same symbol. I'm considering a private constant per activity, but the same numbers are reused across many screens, so one central place is the better fit. It keeps the codes consistent, and it lets anyone see at a glance which codes are taken, next to AddImgShowView.REQUESTCODE_FROM_IMAGE_LIST.

The constants must keep the exact values 1031, 1032 and 1066. That keeps behaviour identical, including any other code that may still compare against the bare numbers; I still need to look for leftovers like that. The names will embed the number, INTENT_REQUEST_1031 and so on. That is not very descriptive, but it makes the mechanical swap easy to check. In this file the work is one import plus four substitutions: both launches and both onActivityResult branches. The other approval activities need the same edits. A test should confirm that each picker round-trip still refreshes the right grid: a copy-to result fills CS_Adapter, an approver result fills SP_Adapter, and a leave-type result updates leave_type.